When the device home screen is recreated by Android, for example after a rotation or after the process is killed and restored, the tabs misbehave. A second copy of a tab's fragment is added on top of the restored one, and screens overlap or show stale content. After recreation each tab should appear once and work as it did before.

In onCreate, NewyanDeviceActivity wires the bottom tab buttons and then calls FragmentShow(DEVICE). That method probably creates a fragment and adds it when deviceFragment, photoFragment or personalFragment is null, and otherwise just shows or hides the existing one. On recreation the FragmentManager restores the old fragments on its own, but the activity's fields start out null again. FragmentShow then adds fresh instances next to the restored ones, and that is where the duplicates come from.

I can avoid adding new instances at all, or remove the restored ones. Reusing them keeps their state, so when savedInstanceState is non-null I'll walk getSupportFragmentManager().getFragments() and put each one back into its field by type before FragmentShow runs. getFragments() can hold other entries, and instanceof simply skips those. I still need to check whether it can return null on this support library version. A test should rotate on each tab and check that exactly one instance of each fragment exists and that switching tabs hides the others.